In the houses list adapter, the item-binding code in getView is harder to read than it should be. The house record is held in a variable with the generic name parseObject. The match count sits in a local called count, which shadows the adapter's own count field, and a comment has to explain that. A reader can easily confuse the two. I want the locals renamed so they say what they hold and stop shadowing the field. What each row shows (price, city, match text, address, image) must stay exactly the same.

In getView the adapter takes the item at position from houseList into a local named parseObject. It reads price, currency, city, address and image0 from that object, plus an int from "numberOfMatches". The int goes into a local called count. A comment says this local shadows the field count, so inside the method count means the row's match total and not the adapter-level value. That can make a later edit pick up the wrong one. The pluralisation reads that local: zero or negative gives "N matches", exactly 1 gives "1 match", and anything larger gives "N matches".

I want to rename only, with no change in behaviour. The row object becomes house, which matches houseList and says what the record is. The match total becomes matchCount, which ends the shadowing. The shadowing note in the comment then means nothing, so I cut it down to the part that still matters: a missing "numberOfMatches" reads as 0. I could rename the field instead, but other code in the adapter probably uses it. That would spread the change past this method, while the locals are used only here. Each use has to move to the new names in one pass: the price check, the call to AppUtils.getFormattedPrice with the raw price and currency, the city, all three match branches, the address, and the image0 cast to ParseFile. If a parseObject use is missed, the build fails. A missed count use would silently fall back to the field, because no local is still named count.

Nothing outside this method should need to change. A test should pin down the rendered text for a house with 0, 1 and several matches and for a missing numberOfMatches. It should also check that price, city and address come out empty when those keys are null. This confirms the rename left the output unchanged.